In the edit screen, the agreement text sets up two clickable links, one to the service terms page and one to the sale agreement page. Their span variables are named `span0` and `span1`. Nothing in those names says which link each one opens, so a reader has to trace the URLs to find out. This is a naming cleanup: the code should say which span is which, and the on-screen behaviour should stay the same.

The method builds a `stringBuilder` by appending the service terms text and then `saleAgreementText`, and it tracks the ranges `start2`–`end2` and `start3`–`end3`. It creates two anonymous `ClickableSpan`s. Each one opens `WebViewActivity.toThisActivity` with a different user-guide URL. The first is attached to the `start2`–`end2` range and the second to `start3`–`end3`. The names `span0` and `span1` only record the order they were created in. The code also uses `start2`/`end2` and two colour spans, so the numbering is confusing. The fix is to name each span after the link it opens, `serviceTermsSpan` and `saleAgreementSpan`, because the span is attached to the text with the same meaning.

The change is a local rename and nothing else. The URLs, the ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `ForegroundColorSpan` setup stay exactly as they are. Both variables are local to the method, so the only other places to update are the two `setSpan` calls. I have to check that each new name goes with its original range: service terms on `start2`–`end2` and sale agreement on `start3`–`end3`. Swapping them would silently send users to the wrong page. I could also rename the `colorSpan` variables or the numbered indices, but I'm keeping this change small. If a test covers this, it should tap each link region and check that the expected URL opens. Otherwise, a manual check of both links is enough.